The new multiscreen route needs the existing channel picker panel, and the update page needs its install-permission card with the "Ouvrir le réglage d'Android" button. Neither can be placed from the Kotlin UI code the way the update details already can. Both should be reusable there without duplicating them.

Bodies currently exposes only `updateDetails`, which wraps `UpdateDialogContent`. The channel picker exists as kind 0 of `app.sync.live.ReturnFormContent`, and the permission card is kind 7 of `app.playlist.ScreenContent`. Reaching either means choosing the right constructor overload, and for `ReturnFormContent` one constructor always sets kind 1, the feedback button. Now that its `focusRequester`, `searchText` and `selectedFilter` fields are typed as `FocusRequester` and `MutableState`, the multiscreen composable can pass its own remembered state straight in.

I'll add two thin factories next to `updateDetails`, `permissionCard` and `channelPicker`, so callers never depend on kind numbers or overload order. Argument order has to match the kind 0 constructor exactly: channels, showClear, onPick, onClose, categories, counts, search text, focus requester, selected category. A test should check that `channelPicker` yields kind 0 and `permissionCard` kind 7. It should also check that the "\0all" category shows the full channel count, and that picking a category sets the filter and clears the search text.